The test comments across the app's test suite start with tracker references such as "issue 18:", "issue 23:", "issue 9.4:" or "issue 10.2/20:", and some carry parenthetical asides like "(issue 26: ...)". Those numbers mean nothing to someone reading the tests today, and they clutter what should be a plain statement of the behaviour each test pins down. Strip the issue references from the test comments so each comment reads as a direct description of what the test checks. The wording of the behaviour itself stays the same, and no test logic changes.

In the details-page tests, each test method is preceded by a comment that names the behaviour under test. Each comment is prefixed with a tracker tag, almost always "issue 18:". One carries "issue 18 (W6):". The similar-row test's comment also embeds "(issue 23: whose info sheet shows the film's tagline and runtime; issue 26: its director and cast)". The episode playlist test starts with "issue 23:". The same pattern runs through the other test files: MainActivityTest, HomeScreenTest and StartupTest use tags like "issue 7", "issue 3 / 10.2", "issue 10.2/20" and "issue 9.4". These references point outside the code and do not help a reader understand the assertion.

For the simple cases I just drop the leading tag and the colon. The comment then starts directly with the behaviour, for example "favourite toggle adds and removes the film…". The nested parentheticals need rewording rather than plain deletion, otherwise the sentence breaks. The similar-row comment becomes "(whose info sheet shows the film's tagline and runtime, its director and cast)". That keeps both facts the test asserts, the tagline and runtime as well as the director and cast (the final assertion finds "Lena Hartmann"), in one clause. In HomeScreen's continue-watching comment, "(issue 26: with its runtime)" similarly becomes "(with its runtime)". I considered keeping the numbers in a different form, such as a trailing reference. That would leave the same external dependency in place, so I remove them entirely.

Edge cases are just wording. Multi-line comments must keep their continuation lines intact, as in the episode playlist test, where "the last episode shows none" follows on the next line. The descriptive text has to stay accurate to what each test asserts. I make no semicolon or ordering changes beyond what the tag removal requires.

Nothing else depends on these comments. No test names, helpers such as movie, series, player or waitFor, or assertions change. The other test files get the same treatment together, so the convention is consistent across the suite. The existing tests should pass unchanged, since only comments are touched. I should still grep the test sources for any leftover "issue " references.